In the game screens, the array that holds the looping background players is called `backMediaId`. The name suggests it stores resource IDs, but it actually holds live `MediaPlayer` instances that `playback()` creates and `stopBack()` stops and releases. The misleading name makes the audio lifecycle harder to follow, and it invites someone to treat the slots as plain integers. The field should be renamed to say what it holds, consistently across every game class that uses this pattern, with no change in behaviour. The related doc comments should match the new name.

In U4Game2 the field declared with `kaichangMp` is `backMediaId[]`, a `MediaPlayer` array. It gets two slots when the game starts. `playback()` fills slot 0 with `p4g2_back` and slot 1 with `p1g6count`, sets both to loop and attaches prepared listeners. `stopBack()` stops any slot that is non-null and still playing, releases every non-null slot, then swaps in a fresh array of the same length. Nothing in that flow treats the entries as IDs. The name is just wrong, and it clashes with the real id-style ints sitting nearby, such as `succ_media` and `fail_media`.

I'll rename it to `backPlayers` and leave every use otherwise exactly as it is. That covers the allocation, the two assignments and loop in `playback()`, and the loop and reallocation in `stopBack()`. The Javadoc on `playback()` mentions the field by name, so it has to change too, or the comment goes stale. I'm only renaming here. The array stays an array, and `kaichangMp` stays in the same declaration. Turning the array into two named fields would change how `stopBack()` iterates, and that goes beyond fixing a misleading name.

The field is private, so within this class the rename is self-contained. The same pattern exists in U4Game1, U4Game5, U1Game2, U2Game2 and U1Game3, and probably in other game classes I still need to grep for. I'll rename all of them together so the codebase keeps one vocabulary. Behaviour must stay the same. A test should pin down that `stopBack()` still tolerates null slots, for example when the game is paused during the intro, and that calling `playback()` after `stopBack()` still works on the reallocated array.